The crafter mixins do not take effect: placing a crafter does not record its owner, the owner is not saved or loaded with the block entity, and crafting skips the durability-factor behaviour. All of these hooks should apply reliably at runtime so failures reach the right player.

Right now `setOwnerUUIDOnPlaced` and `craftWithDurabilityFactor` inject into methods named "onPlaced" and "craft". Everything else in this mixin uses a different naming scheme: the types are `class_8886`, `class_2680` and `class_1937`, and the calls are `method_8321` and `method_5667`. The injection targets are probably the only names here that don't match what exists at runtime. If so, the injector either fails to find its target or drops the hook, so the owner is never set and the custom craft never replaces the normal one. The fix is to point each `@Inject` at the method name in that same scheme: `method_9567` for placement and `method_54478` for crafting. I'm not going to add a separate name-translation layer. Keeping the target strings consistent with the rest of the file is simpler, and it matches how the class already refers to everything else.

`CrafterBlockEntityMixin` has the same problem with "writeData" and "readData", so those move to `method_11007` and `method_11014`. Without that, the owner wouldn't persist even once placement works. I still need to check that each new name identifies a single method on its target, so no descriptor is needed to tell overloads apart. A test should place a crafter as a player and confirm the owner UUID is stored. It should then confirm the owner survives a save and reload, and that a craft goes through the durability path, which always cancels the normal craft.